The loading dialog class and the shared fragment base class carry a stray "2" suffix (LoadingDialog2, BaseFragment2), which reads like a leftover duplicate and confuses anyone looking for the canonical classes. They should go by their plain names everywhere without any change in behaviour.

In the dispatcher activity, showing progress calls hideProgress() first, so at most one dialog is open, and then builds a LoadingDialog2 and shows it. That class is just a non-cancelable Dialog whose content is a ProgressBar. The only trouble is the name: the suffix suggests there is an older first version somewhere. Since I'm renaming it to LoadingDialog, every reference has to follow. That means the import and the constructor call here, the class declaration and file itself, and BaseFragment2's showLoading(). BaseFragment2 also becomes BaseFragment, so RegionSelectFragment and RegisterFragment need their imports and extends clauses updated.

This is a pure rename and I am changing no logic. The cancel flag, the ProgressBar content and the dismiss-before-show order stay exactly as they are. Before renaming, I should confirm that no other LoadingDialog or BaseFragment class already exists in those packages. Otherwise the new names would collide. I also need to search for any remaining references, including XML or reflection. No new test is needed beyond the project compiling and progress still showing and hiding as before.